The city DAO, and the other DAOs in this code, call Room through methods with one-letter names such as b(), c(), n(), j(), e(), p() and a(), so nobody can see what they do. The calls should use the readable Room method names, with no change in behaviour.

Right now `CityDaoImpl.insert` runs `db.b()` and `db.c()`, then `insertAdapter.e(entity)` and `db.n()` inside a try, with `db.j()` in the finally block. The delete method does the same work around a statement taken with `query.a()`, run with `stmt.p()`, and handed back with `query.c(stmt)`. From how they are used, these are the Room calls `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `release`. I give each call its real name. A wrapper over the short names would only hide them behind one more layer.

The order must not change. The assert comes first. The statement is acquired before the transaction begins. Success is marked only after the work finishes. `endTransaction` and then `release` run in the finally block even when the statement throws. The state, advertisement, time-slot and pop DAOs get the same mapping, along with the `bind*` calls in the advertisement query. The comment above the city delete still refers to `db.c()`, `stmt.p()` and `query.c()`, so it needs a look. A test should insert a city and then delete it, check that the table ends up empty, and check that a failing statement still ends the transaction and releases the statement.